Clean up the session-cipher FFI call closures. The encrypt/decrypt/clone wrappers alias the status struct into a redundant local, wrap the native call in extra parentheses, and leave a stray semicolon and odd indentation. This makes the status-passing contract harder to read. Behaviour must stay identical.

Each closure's invoke receives a UniffiRustCallStatusStruct.ByReference. It copies that reference into a local `rustStatus`, passes the local to the native function (here uniffi_heidi_crypto_rust_fn_method_sessioncipher_encrypt_reader), and then calls uniffiCheckCallStatus with the original `status`. The local is only an alias of the same object, so the code works. But it hides the fact the doc comments insist on: the native call and the check must use the very same struct. Passing `status` directly makes that plain. The parentheses around the call and the trailing semicolon add nothing, so I drop them and fix the argument indentation.

I am not changing what is returned or the order of the check. uniffiCheckCallStatus still runs before the return. The same edit has to go into the sibling closures for encrypt, encrypt_device, decrypt_reader, decrypt_device and clone. Other generated closures probably follow the same pattern and still need a look. A test should show that an error status set by the native call still reaches errorHandler and that no buffer comes back on failure.